The payment request in PayUtils fills its clientIp field from NetworkUtils.getIpAddress(), but the library's IP lookup now lives in WifiUtils. The client IP sent with the order should come from there, so the payment request keeps building and still carries the device address.

PayUtils builds a JSON object for the payment call with the bank card id, a blackBox value, the card number read from SharedPrefsHelper, the app version, the period number and a clientIp. The IP currently comes from NetworkUtils.getIpAddress(). The library's IP helper is now reached through WifiUtils, probably as part of a wider reorganisation, so I'm switching both the import and the call to WifiUtils.getIpAddress(). I'm not writing a local IP helper inside PayUtils, because that would duplicate what the library already offers.

I still need to check that WifiUtils.getIpAddress() has the same signature and return type as the old call. I also need to check what it returns on mobile data or with no connection, because the server still expects some value in clientIp. Other callers of NetworkUtils across the project probably need the same switch. A test should build the request and confirm that clientIp is present and holds whatever WifiUtils reports.